Music1Fragment's newInstance writes its argument keys as string literals, and onCreate reads them back by retyping the same literals. A typo or rename on one side would quietly leave the fragment with default values. Both sides should share one definition of each key.

Right now newInstance puts the starting volume into the arguments Bundle with putFloat("param1", …) and the label with putString("param2", …). onCreate reads them with getFloat("param1") and getString("param2"). The two sides only agree because the literals happen to match. Bundle doesn't complain about a missing key: getFloat falls back to 0 and getString gives null. So a mismatch would look like a silent volume or label bug, not a crash. I'll add file-level private const vals ARG_PARAM1 and ARG_PARAM2 and use them in both places. I'm keeping the string values "param1" and "param2" so any Bundle that is already saved and restored keeps working.

I'm choosing file-private top-level constants over a companion object because LightRainFragment gets the same treatment. Private top-level names stay inside each file, so the two files won't clash. Other fragments probably repeat this pattern and need a look. A test should build a fragment through newInstance and check that onCreate reads back the same param1 and param2.